After the system recreates this quiz alert dialog, for example on rotation or after process death, its OK and Cancel buttons no longer have listeners, so the user sees a dialog whose buttons do nothing useful. A recreated dialog that has lost its callbacks should close itself rather than linger in a broken state.

The factory method builds the fragment, puts the display data in a Bundle, and attaches the positive and negative listeners straight onto the instance through setPositiveListener and setNegativeListener. Those listeners are not parcelable, so they are not in the arguments. When the framework restores the fragment it runs the no-arg constructor and restores the arguments, but mPositiveListener and mNegativeListener stay null. The dialog still appears with buttons that cannot reach the caller.

I'll override onCreate and call dismiss() when savedInstanceState is non-null and both listeners are null. Checking savedInstanceState keeps a freshly shown dialog that happens to have no listeners from closing. Requiring both to be null means a host that has re-attached either listener after restore keeps its dialog. Dismissing seems better than trying to rebuild the callbacks, because the calling screen owns them and nothing here could recover them. I'll also update the factory comment to say the recreated fragment dismisses itself. I still need to check that calling dismiss() this early in the lifecycle behaves correctly. A test should recreate the fragment and assert that it is dismissed, and confirm that a first-time show with null listeners still displays.